The fragments that show charts and org lists call ToastUtils.showMessage with a bare 0 or 1 as the duration. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing a value that is not a real Toast duration. The calls should say what they mean, using the standard short and long Toast durations, so the intent is clear at a glance and consistent across the fragments. What users see should not change: offline notices stay brief, and failure and empty-data messages stay long.

Right now this fragment calls ToastUtils.showMessage in many places: in queryCounts and queryStrucByStaffId when there is no network, in their onFailure handlers for timeout and generic failure, in their exception handlers, in the empty-result branch that animates the pie slices down to 0, and in the org-structure request's failure, empty-list and exception paths. Each call passes a bare integer as the last argument, 0 in some places and 1 in others. The pattern is steady. The no-connection checks and the "暂无数据！" notice in the empty pie branch use 0. Timeouts, "暂无数据，请重新刷新！", "获取组织架构失败！" and the org-list "暂无数据！" messages use 1.

The trouble is readability. A bare 0 or 1 says nothing unless you already know the helper passes it through as a Toast duration. I assume it does, because the values match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) in the framework. I should still confirm in ToastUtils that the third parameter goes straight into Toast.makeText and is not remapped. If it were treated as an index or a flag, swapping in the constants would still compile but could read as a different intent. Since the numbers are identical, runtime behaviour stays the same either way.

One option is to add short/long overloads or named methods to ToastUtils. That would touch the shared helper and every caller in the project. Using the framework constants directly is smaller and needs no new API. It also makes the call look like any other Toast use, so a reviewer sees LENGTH_SHORT or LENGTH_LONG and knows what happens. This file needs an import of android.widget.Toast, since it does not seem to use Toast directly yet. The same substitution goes into the sibling fragments (SaleStrucFragment, SinglePointTrandFragment, SaleAverageClassifyFragment and others) so the convention is uniform. I'll check each one for an existing Toast import and add it where missing, or the build breaks.

I must keep each mapping exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no duration "corrected" along the way. A few spots might look inconsistent. "暂无数据！" is short in the pie empty branch but long in the org-list branches. That difference already exists, and changing it is outside this task. The message strings, the getString(R.string.no_connection) lookup, and the mContext versus getActivity() choice at each call site all stay as they are. The surrounding progress-dialog dismissals and their order also stay unchanged.

Edge cases are few because this is a constant substitution. The only compile-time risk is a missing import. The only semantic risk is ToastUtils not treating the argument as a plain duration, which I'll check. If it has a guard against repeated toasts or reuses one Toast instance, that logic is untouched. Some call sites still use getActivity(), which can be null if a callback arrives after detach. This change does not affect that, and it is worth a separate look.

For tests, the useful check is that ToastUtils.showMessage gets Toast.LENGTH_SHORT for the no-connection path and Toast.LENGTH_LONG for the timeout and failure paths. A Robolectric test that triggers queryCounts with the network unavailable can assert the latest toast's duration and text. A second test can do the same for a simulated ConnectTimeoutException in onFailure. Beyond that, a compile check across all affected fragments confirms the imports.